Several activities name their Intent locals with meaningless numbered names such as intent1 and intent2, even where only one Intent exists in the method. In MyOrderActivity.initDialog the lone Intent is called intent2. Readers have to guess what each one opens. Rename these locals to plain or descriptive names so the navigation code reads clearly. Screen targets and extras must stay exactly as they are.

In initDialog I have a single Intent, currently intent2. It is set only when service_type is 10, pointing at WaitAnswerActivity. The method returns early if it is still null, then puts order_id, one_or_sevaral, status and the start and end coordinates as extras before startActivity. The "2" suggests a sibling intent that doesn't exist in this method. Since it is the only one, plain "intent" is enough, and I don't need a descriptive name like the ones I'm using in the switch cases elsewhere. In RecommendMainActivity several intents share one switch, so there names like awardIntent and memberIntent actually help. In RecommendMemberAty the single intent also just becomes "intent".

This is purely a rename. The null guard, the switch on service_type, the extra keys (including the odd "one_or_sevaral" spelling, which receivers probably read by that exact key) and the targets must stay untouched. I should check that no other local named intent already exists in the same scope in any of the touched switch cases, which would break compilation. A test, if any, would only confirm that tapping an order with service_type 10 still opens WaitAnswerActivity with the same extras, and that other types do nothing.